The home page banner is supposed to move on to its next picture by itself every few seconds, but under the test host with a paused main looper it never visibly advances. The auto-turn should reliably change the selected picture, and a test should guard it.

MyGallery's turning runnable checks that an adapter exists and there is more than one item, then fakes a right d-pad key press and reposts itself after TURN_INTERVAL. The key press starts a fling animation. With the main looper paused, the clock only moves when the looper is idled, and the animation never finishes where the clock stands still between turns. So the selected position never settles on the next item. Rather than drive the animation somehow, I'll have the runnable step directly with setSelection(getSelectedItemPosition() + 1). That is a plain step and not a fling, and the selection changes at once. The guard for a missing adapter or a single item stays as it is.

In OnePageTest I'll record banner.getSelectedItemPosition(), idle the main looper for four seconds with ShadowLooper, and assert that the position grew by exactly one. That pins down both that the turn fires and that it steps only once. This probably relies on TURN_INTERVAL falling between two and four seconds, which I still need to check. Separately, Home's driver waits for rhl to become visible. The entries sit in the list's header, which arrives with the first list of classes, so the wait should be for the lv ListView to have an adapter.